The attribute table screen must leave a table's geometry columns out of the attribute list. Today it works this out with its own query against geometry_columns, which copies logic that the database class already owns for looking up a table's geometry column. That class handles only a single geometry column per table. The screen and the database class should share one source for "which columns of this table are geometry", should support tables with more than one, and should keep matching column names without regard to case.

Right now the attribute table loader prepares its own statement that selects Lower(f_geometry_column) from geometry_columns for the table. It collects the results into a list and checks each non-primary-key PRAGMA table_info column by lowercasing it with Locale.ROOT. Meanwhile AMLDatabase.getGeometryColumn runs nearly the same query but stops after the first row. That leaves two copies of the lookup, and the shared one can't report several geometry columns.

I'll make AMLDatabase return every recorded geometry column through a list-returning method. getGeometryColumn will become the first element of that list, or null when it's empty, so existing callers keep the same behaviour. The shared query doesn't lowercase the names, so the activity can't rely on lowercased strings any more. Rather than lowercasing both sides, I'll load the names into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER and check membership directly. That also drops the Locale import. The primary-key skip on column_int(5) stays as it is. A test should use a table with two geometry columns whose case differs from the table_info names, and check that both are excluded while ordinary columns remain. Another test should check that getGeometryColumn still gives null for a table with no geometry.